The fragment readers and models, starting with the original-price reader, do their null and equality checks through `p3.Intrinsics`. Its one-letter methods (`g`, `d`, `b`, `h`) hide what each call checks. I want these classes to use the standard Kotlin runtime `Intrinsics` with its descriptively named checks. Behaviour should stay the same, the checks should be readable, and every fragment class should depend on the same runtime helper.

Right now `OriginalPriceReader.invoke` calls `Intrinsics.g(responseReader2, "reader")` three times. It then reads the type name from `fields[0]` and calls `Intrinsics.d` on it. After that it reads the fragment through `MoneyFragmentMapper.INSTANCE`, calls `d` on that result, casts it to `MoneyFragment` and builds the `OriginalPrice`. Where the calls pass a name string (`g`, and `h` in the marshallers), I read them as parameter null checks. The bare `d` reads as a plain not-null assertion, and `b` as a null-tolerant equality test. That maps them onto `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I prefer that to giving the `p3` class better method names. These classes already pull `Lambda` and `Function1` from the Kotlin runtime, so taking `Intrinsics` from there too removes a helper whose name is unclear. The exact exception type or message on a null may differ slightly from whatever `p3` throws, so that still needs a look.

The swap has to happen in every file that imports `p3.Intrinsics`: the discount-amount reader, `DiscountFragment`, `MacrosFragment`, `MacrosLoggedFragment` and probably others. Once no callers remain, `p3.Intrinsics` itself may be removable. I leave the mapper argument alone. Whether it should match the `MoneyFragmentReader` used by the discount-amount reader needs a separate look.

Tests should pin down three things. A null type name or null fragment makes `invoke` throw. Valid input yields an `OriginalPrice` carrying the type name and the `MoneyFragment`. Fragment `equals` still treats two null fields as equal.